The podcast detail screen still reads the episode order info through the old `isAsc` and `count` names. The order info model now uses `orderAsc` and `totalCount`, so the screen is out of step with it and probably will not build. Update the screen to the current names. Page calculation, play-all, and the order indicator must behave exactly as before.

The fragment reads `OrderInfo` in three places. `calculatePage` uses the ascending flag and total episode count to turn a serial into a page index. It returns 0 when the serial is above the count or below zero. For ascending order it computes serial minus one, otherwise count minus serial, then divides by 10. The click handler pulls both values from `viewModel.orderInfo` and only starts playback when neither is null. The `orderInfoLiveData` observer passes the ascending flag to `detailController.updateOrder`. All three use `isAsc`, and the first two also use `count`, but the model now exposes `orderAsc` and `totalCount`. That is probably part of a wider rename, since nearby code also switches names, such as `getPodcastDetail` and the overlay's `attachTo`/`detach`.

I will only rename the accessors and leave the arithmetic, bounds and null checks as they are. A compatibility alias on `OrderInfo` would keep two names alive for one value, and it would hide any caller I miss. A plain rename lets the compiler find every use. I still need to search the project for other readers of the old names. A test should pin `calculatePage` at the edges: a serial equal to `totalCount`, a serial above it, a negative serial, and both orderings. It should also check that `updateOrder` receives `orderAsc`.